The formula layout classes still use the old base class and context names, which no longer match the rest of the formula code. Fraction should follow the renamed hierarchy and context type, so that it compiles and lays out alongside its sibling elements.

Fraction currently extends LayoutElement and implements Arrangeable. Its layoutChildren takes a LayoutContext. When there are exactly two nodes, it builds a fresh LayoutContext with nestingLevel 1 and initializes it from the passed context; with any other count it does nothing. The rest of the formula code is moving to CompoundElement as the base class and FormulaBox as the context type. ColorElement, LineSymbol, Delimiter and EditableElement already make this switch, and LinePainter2 now creates FormulaBox instances. Fraction has to follow, or its override of layoutChildren no longer matches the parent signature.

I am keeping this a straight rename. The two-node guard, nestingLevel, initFrom and the drawing logic stay as they are. Any leftover references to LayoutElement or LayoutContext elsewhere in Fraction probably still need a look. A test should check that a fraction with two children lays out exactly as before and that other child counts still leave the layout unchanged.